Callers that need an image, particle effect or spine skeleton each reach into the shared asset manager and do their own "load it now if it isn't loaded yet" dance, each a little differently. The particle and spine paths even read files outside the manager. Asset access should go through one consistent path so assets are loaded and tracked the same way everywhere.

Right now Tools.getImage asks GAssetsManager for the raw AssetManager. If paths[id] is not loaded, it calls loadTextureRegion to queue the path, forces it with finishLoadingAsset, and then gets the Texture. loadTextureRegion itself checks contains before queuing with the LINEAR parameter. GParticleSystem and SpineActor follow the same pattern with their own fallback: when the asset is not loaded, they read the file directly with Gdx.files, so that copy is never tracked by the manager. The "load on demand" logic is duplicated, and it is subtly inconsistent between callers.

I want GAssetsManager to own that logic. It would take a synchronous get that receives the loader parameter, a queue that ignores repeats, and typed getters for particle effects and spine data. Tools then just calls get and queue with LINEAR. The region cache check against the texture stays, since a reloaded texture must still produce a fresh TextureRegion. A test should confirm that calling loadTextureRegion twice queues once. It should also confirm that getImage on an unqueued id returns a loaded texture, and that the result is cached until the texture changes. The unused SpineActor.setTimeScale can go; callers probably don't use it, but that still needs a check.